Quota calculation ignores the document's business date. When a quota is worked out for a bill dated in the future or the past, the source-list limits are still checked against today. A source list in force only on the bill's date never bounds the allotment, and one in force today but not on the bill's date does. The history ratio is also rounded too early: the quantity is divided to two decimals before being scaled to a percentage, so shares lose precision. Quotas should follow the bill's own date, fall back to today only when no date is given, and be based on accurate ratios.

Right now `calculateQuotaQtyBySourceList` sets its own business time to `TimeServiceHelper.today()`. Both the dynamic and the fixed calculation paths call it, and neither passes any date. The validity check against the source-list entry therefore always uses today's date, whatever the source bill says. The fixed path in `FixedQuotaCalculateImpl` has the same flaw one level up: `querySourceList` filters effectdate and expirydate against today. So a list that takes effect later is never even fetched.

My fix is to carry the date through the `srcInfo` map, which already holds baseqty, baseunit, orgid, material and materialmasterid. It goes under a new optional key, `biztime`. Both calling sites in this helper read it and pass it as a new last parameter to `calculateQuotaQtyBySourceList`. Inside that method a null date falls back to today, so any caller that never sets the key behaves as it does now. I could read the date from srcInfo inside the method instead, but the method takes explicit arguments and not the map. Adding a parameter keeps it that way and makes the dependency visible. The Javadoc for both srcInfo descriptions and for the new parameter should say the date may be empty. `FixedQuotaCalculateImpl` needs to put `biztime` into srcInfo and pass it to `querySourceList`, with the same fallback to today. Other callers of `calculateQuotaQtyBySourceList` will need checking, since the signature changes.

The second defect is the history ratio. `supplierQty.divide(allBillBaseQty, 2, HALF_UP).multiply(100)` rounds the fraction to two places first. The result can only be a whole percent, so a true 33.33% comes out as 33.00. Multiplying by 100 before the division keeps two decimals of the percentage itself. The same wrong pattern is in `DynamicQuotaCalculateImpl` and in two methods of `QuotaCalculImpHelper`, and those get the same reordering so every path agrees. I also close the DataSets there once I have iterated them, since they are left open now.

There are edge cases. When biztime is absent from the map, the cast of a null to Date is fine and the fallback applies. A value that is present but not a Date would throw a ClassCastException, so callers must put a real Date. The zero-quantity guard on supplierQty stays as it is. I am only moving the scale step, not the division itself, so any handling of a zero total elsewhere should be unchanged, but that is probably worth a quick look.

The service test should fix the date behaviour. For a bill 60 days out with fixed quota type "A", no list valid on that date should limit the split. The expected result is Acme 29 and Globex 67. Then I save a source list for Acme valid from day 40 to day 90 with a maxbillqty of 2 boxes. Run again for the same date, the split should become Acme 24 and Globex 72. That shows the list in force only on the bill's date now applies, and the existing today-dated assertions are kept as they are.